The margin common screen test never checks the "可买" hint that tells the user how many shares they can buy. Once a code is entered and the quote fills in the price, it should check that this affordable-quantity hint is shown and is correct, so regressions in the buyable-quantity display get caught.

Right now the test in MarginCommonScreenTest types 600000 into the fuzzy-query code field. It waits until the quote (11102) fills the price field, then sets the price to 9.00 and a quantity of 100, and presses entrust. Nothing checks tv_ava_num, the view that shows the buyable amount. So if the request for what can be bought, or its formatting, breaks, the test still passes. The canned 12124 response gives 100000.00 at 10.20, which should come out as 9800 shares, probably rounded down to a 100-share lot.

I'll put the check right after the price arrives and before the price is overwritten with 9.00. Changing the price could trigger a new calculation. The text fills in asynchronously, so I first wait until tv_ava_num is longer than four characters. A bare "可买" prefix or an empty field won't pass that wait. Then I assert the exact string "可买9800股". Only the test changes; the screen code stays as it is.